The event-creation screen where gifts are added no longer builds. It calls members that the shared activity base, the event view model and the list adapters do not offer under those names. Examples are the root-view override, the content-hiding helper, recipient, id and draft access on the view model, item removal on the adapter, and the toast helper. Sibling screens have the same mismatch. This screen should compile against the current shared APIs again. Loading wishes, paging, retry, editing and adding gifts, and removing gifts should all keep working as they do now.

This activity sets up two lists: the gifts already attached to the event, and the recipient's wishes with load-more paging. It reads the recipient, id and draft flag from eventViewModel to decide what to load and what to pass to AddGiftActivity. The activity overrides getRootView() to hand back vgRoot and calls hideContent() before bindLoadAndError. It tints the up indicator through a call named a(drawable) on the action bar. On a failed removal it shows a toast through showToast(this, ...).

The cause is that these names do not line up with the types they are called on. The base activity expects a mainView property, not a getRootView() function. The view model exposes getRecipient(), getId() and isDraft() as functions rather than properties. The adapter removes by position through removeItemAt. The toast helper probably takes only the string resource. The a(drawable) call is an unclear name. From the tinted drawable built just before it, the intent is clearly to set the home-as-up indicator, so setHomeAsUpIndicator is the right call. The sibling activities show the same pattern: AddParticipantsActivity, BlockListActivity, AddFriendsActivity and AddFacebookUsersActivity call isDraft(), removeItemAt, showDefaultState and switchToMain. That tells me the shared side is settled and the call sites are what need fixing.

I could add aliases to the base class and view model so the old names keep resolving. That would leave two spellings for the same thing and hide which one is real. I prefer to adapt each call site to the API that already exists and keep the behaviour identical. For hideContent() I set mainView.visibility to View.GONE directly. The comment says the content stays hidden until the load or error state appears, and hiding the main view does exactly that. I still want to check that bindLoadAndError and switchToLoad make it visible again the way the old helper's counterpart did.

Several edge cases need to survive the renames. When getRecipient() is null, the wish label stays hidden and no request is made. onRetry still returns early without calling switchToLoad when the recipient id is null. onLoadMore may still pass a null id into presenter.loadWishes, as its doc comment says. The gift removal looks up the position with indexOfFirst by id, which can yield -1 if the item vanished while the request ran. How removeItemAt treats that index needs a look, since I am only swapping the method name here.

Beyond this file, the other activities need the same treatment. AddParticipantsActivity needs the adapter's addItem, delegatesManager, onTitleClicked and the searchValue parameter. BlockListActivity needs loadUsers and clearSubscriptions. AddFriendsActivity needs the renamed AddFriendAdapter parameters and OtherUserProfileActivity.createIntent. AddFacebookUsersActivity needs checkedUsers, updateItem, the accessToken property and clear(). Any remaining callers of the old names elsewhere probably need the same pass.

A test should first confirm the module compiles. After that I want coverage of a few behaviours. With no recipient, the wishes label is hidden and no load is made. Retry without a recipient does nothing. Retry with a recipient switches to load and requests the first page. The edit intent carries isDraft() unchanged, and the wish and add intents carry getId() and isDraft() unchanged. A failed removal shows the remove-error toast, and a successful one drops the matching gift from the adapter.